In the launcher activity, the field holding the system auto-rotate setting is named `screenchange`. That name does not say what it holds. It should be renamed so it reads as the accelerometer-rotation state. The value and the `Constss.zSwitch` result must not change. This is part of a wider naming cleanup across the player screens.

In `LanucherActivity`, the code reads `Settings.System.ACCELEROMETER_ROTATION` into the int field `screenchange`. If the value equals 1 it sets `Constss.zSwitch` to "1", and otherwise to "0". Other screens turn rotation off when they open the player. The exit handler probably restores rotation from `zSwitch`, though I still need to check that. The field name `screenchange` hides the fact that it stores the user's auto-rotate preference. I am renaming it to `autoRotate`, which matches the setting it mirrors.

This is only a rename. The read, the `== 1` comparison, the try block and both `zSwitch` assignments stay as they are, so behaviour must not change. The field is private, so only this class can refer to it, but I still need to update every use inside the class. The other activities get the same tidying in this cleanup: `liveIntent2`, `vv` and `aaa` get clearer names, and fully qualified `Settings` calls are shortened. A test could check that `zSwitch` is "1" when rotation is enabled and "0" when it is disabled.